On the live page of a camera that has a password, the password screen appears as expected, and a wrong code is refused with an error tip and no video. But typing the right code afterwards, in the same sitting, should start the stream and show the picture. Users who mistype once must not have to leave and reopen the page to get video. I want this whole flow covered by a test: the page asks for the code, a wrong code streams nothing and shows the error prompt, and the right code leads to a stream start and rendered video.

Today `CameraFragment.setPassword` hands the typed code to the player. It calls `setDataSource(pwd)` on the controller, stores the code with `cameraViewModel.setPwdStr(pwd)` and calls `reset()` on the player. Nothing in it ends the session that is still busy trying the previous code. After a wrong attempt, that earlier session is probably still alive when the right code comes in. The new code then likely never gets a session of its own, so no stream start is requested and nothing renders.

The fix I want is to stop the stale session inside `setPassword` before the new data source is set. The controller's `refreshWithDelay()` does that, and a short comment will say why. I could instead make `reset()` tear the session down. But `reset()` probably has other callers that don't expect that, so I'd rather keep the change to the one place where a new password arrives. The existing null check on `player` still guards the call. The first password typed, with no prior attempt, should also still work, though `refreshWithDelay()` then probably has no failed session to stop. That path needs a look when I make the change.

The test goes next to the existing password tests in `CameraLiveViewTest`. It adds a camera with password "1234", opens its live page and makes the texture surface available so playback can begin. Then it finds the `CameraPasswordFullScreenDialogFragment`. A small helper types a code one digit per cell into `codeEditList` of the `CameraPasswordLayout`. Typing "9999" must show the `camera_password_error_prompt` text in `tipsView`, and the device must have sent zero frames. Typing "1234" must make the player's rendering live data true, and the device's command codes must include `STREAM_START_REQ`. The failure message will list those command codes so a stalled session is easy to diagnose.